The generated data-binding classes for the home, information and match fragments name their setters setMVm and setMClick, and the home banner field xbanner. Callers expect setVm, setClick and a banner field, and there is no getter for the view model. Align these names so the fragments compile and can read their bound models.

Today FragmentHomeBindingImpl implements setMVm from its abstract base and routes variable id 18 through setVm... no, through setMVm, which just stores the model in mVm. The binding bases for information and match use the same mVm/mClick-derived naming. The fragments and other callers probably use setVm, setClick, getVm and binding.banner, so the generated names do not match what the code calls. I rename the abstract methods in the bases and the overrides in the Impl classes together, and keep the dispatch from variable id 18 (and id 3 for click in match) pointing at the renamed setters. I also add getVm, and getClick on the match binding, returning the stored fields. The nested call on includeMatchCalendar must move to setClick too, so the include binding's setter probably needs the same rename.

I keep the mVm and mClick field names, since @Bindable and the field comments depend on them. The home binding's constructor still takes an xbanner parameter but assigns it to banner. Callers of the old names elsewhere still need a look. A test should pin down that setVariable with id 18 makes getVm return the same model, that an unknown id returns false, and that setClick on match still marks the rebind flag.